On the BMI screen, if the profile request fails or comes back empty or malformed, nothing is shown to the user. The screen just stays stale. Also, a user with no recorded current weight gets a profile that is only partly updated: the height is saved but the rest is skipped. Failures should produce a visible error, and a missing weight should not break the update.

The result handler in IMCActivity wraps everything in one try. A null result throws on result.equals(""), and so does any JSON problem. Both land in the outer catch (Exception e), which only calls printStackTrace, so the user gets no feedback. In the user branch, user.getJSONObject("current_weight") throws when the key is absent. That happens after the height has already been saved, so the entry ends half-processed. This is odd, because the very next lines already default weight to 60 and check current_weight for null. The null check can never fire.

I'll switch to optJSONObject so the existing null check and the 60 default actually apply. I'll also make the outer catch show ActivitiesHelper.popup with R.string.erreur and R.string.serveur_injoignable, which matches the error popup AddWeightActivity now uses. I'm keeping the single catch rather than splitting out a special null check, because every failure there means the same thing to the user. The comments need updating to match. A test should check that an unreachable server leaves an alert dialog with the serveur_injoignable message, and that a user without current_weight still gets the height and rest of the entry processed.